The context-menu code in MainActivity has accumulated small readability noise. The menu items are added with a redundant extra pair of parentheses around each argument. The three places that send the user to the system screen for granting write-settings permission spell out the fully qualified Settings class, even though the short `Settings` name is already used a line earlier in the same condition. I want this tidied so the code reads consistently and is easier to maintain. Runtime behaviour must stay exactly the same.

In `onCreateContextMenu` the three `menu.add` calls wrap `options[0]`, `options[1]` and `options[2]` in doubled parentheses. This does nothing, and it makes a reader look twice for a cast or an expression that isn't there. The items get no ids and are matched by title, so these title arguments have to stay exactly as they are. Only the extra parentheses go.

Further down, three branches handle the selected item the same way. Each checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and `!Settings.System.canWrite(...)`, then builds an Intent with `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`. The condition just above already calls `Settings.System` by its short name. That means `Settings` probably resolves to `android.provider.Settings` through an import, though I should confirm the import is there and that nothing else named Settings is in scope. Given that, the fully qualified form is only inconsistent. I'll use the short `Settings.ACTION_MANAGE_WRITE_SETTINGS` in all three places. The `setData` call with the package URI and the `startActivity` call stay as they are.

I could go further and pull the three repeated permission-request blocks into one helper. That would change the structure, and the request here is only to tidy the existing lines, so I'll leave the duplication alone. Both edits compile to the same bytecode, so no behaviour can change and no new test is needed. A quick build will confirm the import resolves. A manual check on an M-or-later device should still show each of the three options opening the write-settings grant screen for this app.